The setup code for the game window uses bare magic values: the board background is built from raw RGB numbers, and the bottom panel's bevel border is requested with a literal 0. Readers have to decode what these mean. The code should state its intent directly, with no change in appearance.

In the Game frame's setup, boardPanel gets its background from new Color(255, 255, 255), and bottomPanel gets BorderFactory.createBevelBorder(0). Both work, but neither says what it means. Someone reading the code has to know that 255,255,255 is white and that 0 is the raised bevel type. That makes the code harder to review, and it makes it easy to mistype a value, for example writing 1 and getting a lowered border by accident.

The named constants Swing already provides are the fix. Color.WHITE is the same RGB value, and BevelBorder.RAISED is the constant whose value is 0, so nothing changes on screen. I only need to add the javax.swing.border.BevelBorder import next to the existing Swing imports. I'm not pulling these into custom constants or a theme class, because a single use each doesn't justify that. No test is needed beyond checking that the window still renders with a white board and a raised bottom border.